In AppUpdateDialog, the parameters of both setContentUrl methods, the dialog's and its Builder's, are named mContentUrl, the same as the field. That reads as if they were fields and hides the real field inside the setter. Rename the parameters for clarity, with no change in behavior.

Today setContentUrl on the dialog takes a parameter called mContentUrl and assigns it with this.mContentUrl = mContentUrl. It works only because of the explicit this. The Builder's setContentUrl also takes an mContentUrl parameter and passes it to mDialog.setContentUrl. The m prefix is the convention for member fields, so a parameter carrying it is misleading. If someone later drops the this, the assignment would silently do nothing. I'll rename both parameters to contentUrl and keep the field mContentUrl. The this qualifier then becomes optional, but I'll keep it as it is.

This is purely a rename of local parameter names. Java callers pass arguments by position, so no call sites need to change and behavior stays the same. The same kind of cleanup is happening in related classes, such as setUrl in WebDrawerDialog. No new test is really needed. An existing check that the dialog displays the URL set through the Builder would confirm nothing regressed.